On phones in portrait, the detail screen attaches a scroll listener to its scroll view's view tree observer each time the content is set up, and never detaches it. After the view is torn down the listener can still fire, so work done for destroyed views piles up and the fragment stays referenced. The scroll listener should be detached when the view is destroyed. Separately, the time the screen was last resumed should be recorded each time it resumes.

Today, when not in landscape, DetailFragment builds an anonymous ViewTreeObserver.OnScrollChangedListener inline and hands it straight to mScrollView's view tree observer. With no reference kept, nothing can remove it. The listener guards on mScrollView being non-null, and the onDestroyView comment says ButterKnife.reset nulls bound views and that listeners check for null. That stops crashes, but the registration stays: the observer keeps the listener, and through it the fragment, alive. Each time the setup runs again, another one probably stacks up.

My fix is to keep the listener in a field, mScrollListener, register that same instance, and in onDestroyView remove it from mScrollView's observer before super.onDestroyView() runs. That has to come first, because ButterKnife.reset then clears mScrollView and I would lose the path to the observer. I guard on both the field and the view being non-null, since in landscape no listener is ever created. I clear the field after removal so a later setup starts fresh. One thing to check: the observer fetched at teardown may not be the one the listener went onto if the view was re-attached in between. Calling removeOnScrollChangedListener on the current observer is probably harmless if the listener is absent, but that still needs a look. The fragment's own implementation of OnScrollChangedListener is called from inside the listener, so it stays as it is.

I also set mResumeTime in onResume, since the field exists but is probably never assigned at resume. A test should rotate or recreate the fragment in portrait and check that the old fragment is freed and its scroll callback no longer fires.